The focus listeners on our stages name their parameters onHidden and onShown, though they actually hold the old and new focus values. This misleads anyone reading or changing the blinking or close-on-focus-loss logic. The names should say what the values mean, with behaviour unchanged.

In MainStage the focusedProperty listener receives the previous and the new focus value. Today they are called onHidden and onShown, which suggests window visibility rather than focus. The existing comment already has to explain that the old value true means focus was lost, which pauses NotificationManager blinking, and the new value true resumes it. Because a change listener only fires when the value actually changes, exactly one of the two branches runs each time. Renaming the parameters to wasFocused and isFocused makes the two conditions read as they behave. I am not reordering or merging the checks, because that would risk changing behaviour in a purely naming change.

The same misleading pair appears in the other stages' focus listeners: ValueSelectorStage, EventSelectorStage, PageSettingsStage, JsonStructureSelectorStage and MoveElementInTreeStructureStage. They get the same rename, and any comment that says "despite its name" should be tidied. A test should pin that losing focus pauses blinking and regaining it resumes blinking.